SheetConfig marks its JSON fields with an annotation whose name, b_2, is unclear. Readers can't tell that these are Gson field-name mappings. They should carry Gson's standard serialized-name annotation so the JSON mapping is obvious and consistent with the other sheet and headline models.

Today SheetConfig imports mf.b_2 and puts @b_2("type"), @b_2("rows") and @b_2("columns") on its three final fields. Each string matches the field name. I can't tell what b_2 is from its name, so the JSON binding is hard to follow. The same unclear annotation sits on the sibling sheet models (SheetRowConfig, SheetRowData, SheetColumnHeaderData and the rest) and on the headline configs. I'll move all of them to com.google.gson.annotations.SerializedName so every model reads the same way. I'm replacing the annotation rather than just dropping it: this Gson annotation pins each field to its JSON key explicitly, whereas deleting it would leave the fields bound only by their field names.

The keys stay exactly as they are, and so do @NotNull and the field types. That means the JSON shape should not change. The classes also go through LookupInvoker and a Type import. Those spots probably need a look for anything that keys off the old annotation class. A test should parse a sample sheet config JSON and check that type, rows and columns fill in with the same values as before. It should also check that a round trip through serialization keeps those key names.